On the profile screen, tapping the edit info row before the user's details have loaded crashes the app. This can happen while the user request is slow or has failed. The tap should do nothing until the user is loaded. After that, it should open the edit screen normally.

In UserInfoActivity, `user` is a lateinit that only updateUserInfo sets. The doc comment on it already admits that opening edit info early throws UninitializedPropertyAccessException. The to_edit_info branch of onClick reads `user` straight away to put it in the intent. If the fetch of the user hasn't finished or has failed, that read crashes. I could make `user` nullable, but that would touch every other place that uses it. Guarding the branch with `::user.isInitialized` stays local and keeps the rest as it is. I'll also reword the doc comment to describe the new behaviour.

The test should log in and make the user request fail with `failNext` on the users endpoint. It then builds the profile and clicks edit info, and checks that no activity was started. After a pause and resume, which presumably reloads the user, editFromProfile should go on to reach EditInfoActivity as usual. I need assertNull for the check.